The one-key alarm dialog inflates its layout from the general LayoutRes holder. Its layout, dialog_one_key_alarm_layout, is one of the axiom2 component layouts, which are being looked up through a separate holder, LayoutRes2. The dialog should resolve its layout there so it keeps building and showing correctly.

OneKeyAlarmDialog extends BaseDialog and, in onCreateView, inflates LayoutRes.dialog_one_key_alarm_layout into the container without attaching it. Other axiom2 dialogs and activities, among them FindQRCodeTipsDialogFragment, MatchDevDialog and KeyforbFunctionSettingActivity, are moving their layout lookups from LayoutRes to LayoutRes2. This dialog needs the same move so its layout reference stays consistent with theirs. The only LayoutRes use here is that one inflate call, so I can swap the import outright instead of keeping both, which KeyforbFunctionSettingActivity still has to do. ResStyle and ViewIds stay as they are.

I still need to confirm that LayoutRes2 really defines dialog_one_key_alarm_layout. If it does not, the build fails. If it maps to another id, the dialog inflates the wrong view or fails at runtime. A simple check is to open the dialog and confirm it inflates without error and shows the expected views.